Logging in the app goes through more than one logger: some classes import Logger2 from `util`, others from `log`, and the method names are terse one-letter calls like `d`. We want one logging facade used everywhere, with readable level names, so logging behaves the same throughout and is easy to find and maintain.

This activity imports Logger2 from `util` and, in its catch blocks around menu handling, context-menu creation and starting the browse intent, calls `Logger2.d` with the class name as tag, an empty message and the throwable. Other classes import a Logger2 from `log` instead, so the app has two loggers with overlapping purpose. I am consolidating on a single static, tag-first Logger2 in a `logging` package, backed by android.util.Log, with `debug`, `info`, `warn` and `error` overloads taking an optional Throwable.

For this file the work is mechanical. The import moves to `logging.Logger2`, and each `Logger2.d(tag, "", tr)` becomes `Logger2.debug(tag, "", tr)`, keeping the same tag, message and debug level, so the output should stay at the same level. The new methods wrap the message in `String.valueOf`, so a null message is still logged rather than passed on as null. Every other caller of the `util` and `log` loggers must be moved too. After that, those packages' Logger2 can probably go, but I still need to check for remaining references. A compile of the whole project is the main check, and a small test could confirm that `debug` with a throwable reaches Log.d.